The supplier-detail screen reached from "You may know" no longer builds. The shared application object, the request and dialog callback interfaces, the field binder, the loading dialog and the supplier model have all had members renamed, and image loading now goes through the Universal Image Loader library. This screen still calls everything by its old names. It needs to compile against the current shared code and behave exactly as before: logo display, company and VAT labels, basket badge colour, header sizing, the connect-with-supplier request and its result dialog. Other supplier and payment screens are being brought in line the same way.

Today this activity reads the user through `getUserId` and `getUserProfile().getAuthToken()`. It sizes its header squares with `getHeaderButtonSize` and reads the badge colour from the public `basketBadgeColor` field. It passes `getImageLoadingListener` to an `ImageLoader` imported from the project's own package, and it reads `getCompanyNumber` and `getVatNumber` from the selected supplier. It implements `onRequestFailed`/`onRequestCompleted` and `onPositiveButtonClick`/`onNegativeButtonClick`, sets dialog text with `setLoadingMessage`, and gates `initViews` on `FieldBinder.canProceed`. The shared types now use different names, so every one of these call sites breaks.

The other screens I'm touching are moving to the same vocabulary. `PendingSuppliersDetail`, `WelcomeText` and `PaymentScreen` switch to `getCurrentUserId`, `getHeaderHeight`, `badgeColor`, `onSuccess`, `FieldBinder.isReady` and the library `ImageLoader`, and `WelcomeText` uses `onError` for failures. I'll follow that vocabulary here rather than adding old-name aliases or adapter methods on `SwiftCloudApplication` and the listener interfaces. Aliases would leave two names for one thing, and the renames are meant to settle on a single set.

The work is purely a rename, and the control flow must not move. `authToken` is still read only when `getCurrentUser()` is non-null. The badge colour is still applied only when `badgeColor` is non-null and non-empty, and inside the existing try/catch, so a bad colour string still leaves the default badge. `onSuccess` still hides progress first and acts only on the "ConnectWithSupplier1" tag. `onError` still only hides progress. The "Authenticate" check in the positive-click handler stays case-insensitive. `onCreate` still skips `initViews` when the binder says no. The HTML labels keep their exact `&nbsp;` padding; only the getters feeding them change.

The `@Override` annotations on the callbacks help me here. If I miss a renamed interface method, the compiler flags it instead of leaving a dead method that never fires. That matters most for `onSuccess`, since the connect reply arrives there, matched by tag, and no listener is passed into `ServiceTask`. A few comments name methods that are being renamed: the Javadoc on `initViews`, the note next to the `ServiceTask` call, and the one on `responseStatus`. Those comments need the new names too, or they will point at methods that no longer exist.

Two spots need more than a name swap. First, the library's `displayImage(uri, view, options, listener)` expects its own options and listener types. I still need to confirm that `getImageOptions` and `getImageListener` return types compatible with it. Second, `getHeaderButtonSize` becoming `getHeaderHeight` only preserves the square header buttons if the value is the same. If the application object now computes a different number, the buttons will change size, and that is worth a check on a device. Other users of the old names elsewhere in the project probably need the same treatment; the compiler will list them.

For verification, the first bar is that the project compiles with this screen included. Beyond that, a test should pin down a few behaviours. The connect request must still route its reply to the success callback and show the result dialog. An "Authenticate" status must still send the user back. The badge must keep its default colour when `badgeColor` is empty. The company and VAT labels must show the supplier's values. `initViews` must not run when `FieldBinder.isReady` returns false.